Resuming an interrupted file upload does not work. When part of a file has already reached the receiver and the upload is split again from that point, the pieces that come out are not the rest of the file. The receiver ends up with a file that differs from the source. A resumed upload should send only the remaining bytes, each landing where it belongs, so the receiver finishes with an exact copy.

Today `sectionUpload(file, fileIndex, filePath)` opens a `FileInputStream` on the file and reads from byte 0 no matter what `fileIndex` says. It also works out the segment counts from the whole file: full segments from `file.length() / fileSpliteLength` and the tail from `file.length() % fileSpliteLength`. So when an upload resumes from an offset, the content of each piece comes from the start of the file, not from the offset. Any part placed at a position past `fileIndex` carries the wrong bytes, and the number and sizes of the pieces are wrong too. I still need to check how the lines I am not touching fill in each entity's position from `fileIndex`.

The fix goes to where reading begins. I skip `fileIndex` bytes on the stream before reading, and I compute both the full-segment count and the remainder from `file.length() - fileIndex`. That way the existing loop and tail logic stay as they are and only see the remaining span. The comment about a 150000-byte file giving two full segments and a 23096-byte tail still holds, but only when starting from 0, so I will say that in the comment. If `fileIndex` equals the length, the result is an empty list, the same as for an empty file. `skip` can in principle skip fewer bytes than asked, so its return value deserves a look. An offset past the end would give a negative length and is probably worth guarding.

A test should pin down the end-to-end result. It writes a 150000-byte patterned file and gives the receiver its first 70000 bytes. It then splits the upload from 70000 and writes each piece with `FileUploadManager.write` into the partial file. Finally it checks that the received file matches the source byte for byte.